Both overloads of raiseWL in HDPublishWorkList begin by declaring a local, aInputDoc, that is just another name for the aInDocument parameter. The three-argument version even carries a comment warning that it is the same object and not a copy. The extra name suggests to readers that the input is being protected from mutation when it is not, and two names for one document make the method harder to follow. Please drop the redundant alias so each method refers to its input document by a single name. Behaviour must stay exactly as it is.

Today both raiseWL overloads assign aInDocument to a local called aInputDoc. That is a plain reference copy, and the three-argument version's own comment says so: it is the same document object, and attributes written to input lines are visible to the caller. Both names are used. Some XPath lookups, such as the "//OrderLines/OrderLine" node list and the per-line getNode calls filtering on OrderHeaderKey and OrderLineKey, go through aInputDoc. Other code, like the getDocumentElement call in the two-argument overload, uses aInDocument directly. Nothing about the results depends on which name is used.

The problem is readability, not behaviour. A variable named like a separate "input doc" sitting next to the parameter invites the belief that one is a safe snapshot. The explanatory comment exists only to undo that impression. Someone changing line handling later could easily assume they are editing a copy. It is cleaner to have one name, the parameter, so it is obvious that any attribute set on an input order line lands in the caller's document.

Another route would be to make aInputDoc a real deep copy so the name matched its meaning. That would change behaviour, though. The comment says callers can see attributes written to input lines, and callers may depend on that. Adding a copy would also cost time on documents with many lines. The request is to remove the confusion without changing what happens, so I am taking out the alias and its comment and pointing every use at aInDocument. In the three-argument method that is the node list lookup and the two getNode calls inside the line loops. In the two-argument method it is the node list lookup. I will search each method body for any other remaining aInputDoc reference, because a missed one would simply fail to compile. No other file should need changes, since the alias was local.

Edge cases are few, because the same object is referenced throughout. The XPath expressions stay character-for-character the same, so null handling, the YFCElement.isVoid checks and the quantity logic behave as before. If aInDocument were null, the two-argument method would still fail at getDocumentElement just as it does now.

A test should run both overloads on a representative order input with several order lines. It should confirm that the output document and any attributes written back onto the caller's input order lines are identical to the current results. That pins down the in-place mutation the old comment described as behaviour callers can keep relying on.